Building card cache entries crashes with a NullPointerException when the server sends a card list with no QR code. This also happens when a building or floor authority has no card list at all. Every builder computes the BLE validity from the QR code's effectiveTime, so a missing QR code means the whole entry, and any BLE string with it, is never cached. A missing QR code should leave the BLE validity at zero and not abort. Separately, the owner-card builder stores the TalleVia string in the QR card string field, which overwrites QR data; it should go to the TalleVia field.

Each builder in CardCacheEntry handles one kind of card: the building authority, the floor authority, and the direct, temp, owner and master card lists. Each one stamps setBleCacheTimeMillis with the current time. Each then sets setBleValidTimeMillis to qrcode.effectiveTime * 60 * 1000. The comment above the building case says this is done "even when no BLE string was passed in" and that BLE validity reuses the QR code's effectiveTime. Nothing checks that qrcode, or for the authority builders cardList, is non-null before the dereference.

That unconditional dereference is the cause. Elsewhere in these builders the QR string and cache time are set only when a QR string is present, which suggests a missing QR code is a normal case. The BLE line then fails anyway. Because the exception is thrown partway through building the entry, everything after it never gets set: community, building and floor ids, shared flag, room type. The caller probably loses the entry entirely.

I'll guard each of these expressions inline and fall back to 0 when the QR code is absent. For the building and floor authority builders I check both authority.cardList and authority.cardList.qrcode. For the direct, temp, owner and master builders I check only qrcode on their card list object. Those list objects are already dereferenced earlier in their builders, so a null list there is a different problem from this one. I'm choosing 0 rather than some default window so that a BLE entry with no QR code reads as already expired, not quietly valid. That matches "reuses the QR code's effectiveTime": with no QR code, there is nothing to reuse. I'm also updating the building comment to say the value is 0 when there is no QR code. I considered a small helper that takes a card list and returns the millis. The six call sites get their list in different shapes, though, and inline ternaries keep each builder readable in isolation, so I'm leaving it inline.

Edge cases: qrcode can be present with effectiveTime 0, which already yields 0, so that stays consistent with the null case. The multiplication is in whatever numeric type effectiveTime has. If that is an int, very large minute values could overflow before widening. This change doesn't alter that, but it's worth checking.

While reading the owner builder I noticed that the talleViaString branch calls setQrCardString where every sibling builder calls setTalleViaString. That writes the TalleVia payload into the QR field and may overwrite a QR string set just above it. I'm correcting it to setTalleViaString in the same change, since it is the same builder and the same kind of data-integrity issue.

Callers that read bleValidTimeMillis probably compare it against the cache time to decide freshness. I'll need to check that a 0 validity is treated as expired and not as "no limit". Tests should build each entry type with qrcode null and confirm that no exception is thrown, BLE valid time is 0, and the remaining fields are populated. For the authority builders, a null cardList should behave the same way. A case with a real effectiveTime should still produce minutes converted to milliseconds. For the owner builder, a test should confirm the TalleVia string lands in the TalleVia field and the QR card string is untouched.